OpenServerURLInFormAction hands a bare 1 to its WSDefaultMenuAction superclass as the action kind. Nobody reading it can tell that this means "open the form". The call should say its intent through the existing named constant, and behaviour should not change.

Right now the constructor calls super(formId, 1). I'm fairly sure the second argument tells WSDefaultMenuAction what kind of menu action it is, and the value 1 means opening a form. WSFormInfo probably already defines that as OPEN_FORM. I still need to check that OPEN_FORM really is 1. If it has a different value, swapping it in would quietly change how the action behaves. That check is the only real risk here.

The same kind of cleanup is going into several places. DashBoardInitializer builds OpenDashboardAction with the same magic 1. There are also literal dialog option and message-type arguments in InterObchSynchWizard and SablonaMailE. Using WSFormInfo.OPEN_FORM here beats adding a local constant, because it keeps a single source of truth. This file only needs the import and the argument changed. A test, if one is worth writing, should confirm that the constructed action still reports the same action type as before, together with its formId and path.